On the guide's role grid, each role shows the wrong icon, because its image resource is taken from the role's sort order. The selection mask is also driven by the confusingly named enabled flag. Each role should show its own icon and be masked exactly when it is selected.

RoleGridAdapter.getView sets the role icon with setImageResource(activity.roles[position].sortOrder). It shows the roleMask (visibility 0) when enabled is true and hides it (8) otherwise. In the Option class, the fields are title, iconUrl, url, sortOrder and enabled, and the image resource has been stored in sortOrder. So the model's names say one thing while the adapter uses the fields for another, which is how the icon and the mask state get confused. I am renaming those Option fields to what they carry: value, iconRes and selected. The adapter then reads iconRes for the icon and selected for the mask.

I prefer renaming the fields over adding new ones beside the old ones. Two fields for the same thing would let them drift apart. Renaming means every reader and writer of sortOrder, url and enabled must be updated. That probably includes the activity that builds the roles array and RoleClickListener, which the comment says must match the grid's mask logic; both still need a look. A test should check that a selected role shows its mask, an unselected role hides it, and each cell gets its role's iconRes. Recycled convertViews need the same checks, since mask visibility is set in both branches.